StateCollector in app.dispatch7 does not build against the real payment and coroutine libraries. It implements an unclear interface, imports selection types from a package that does not exist, and calls analytics and state-holder methods by names those types do not offer. It should collect selection flows as a normal kotlinx FlowCollector that uses the payment.selection and payment.analytics types, so the sheet's pending selection can be driven and tested like the rest of the module.

Today StateCollector implements Qi.i_2 and imports AccountState, the selection classes and PaymentEvent from a bare selection package. It calls PaymentMethodAnalytics.selectedLpm as a static method and writes to owner.pendingSelection through j(...). None of these resolve. The selection classes live in payment.selection, and PaymentEvent belongs to payment.analytics. PaymentMethodAnalytics is a Kotlin object, so from Java the call goes through INSTANCE. pendingSelection on DiscoveryCallbackImpl is a MutableStateFlow, so writes use setValue. ResultCollector has the same problem, so I switch both to kotlinx.coroutines.flow.FlowCollector together rather than adding an adapter interface. A test can then pass them straight to collect(). The return of bh.z_2.a is still an unclear reference that needs a look.

The behaviour must not change. Variant 0 computes an lpm only for external, custom and generic selections and passes null for anything else. It also sets the pending selection only when shouldAcceptSelection says yes. Variant 1 clears the pending selection on a null value, but only when currentSelection holds a PaymentEvent. A test should pin all of this. The lpm values asked for should come out in order, with null for Shop Pay. A rejected custom method should leave the earlier pending value in place. A null emitted to variant 1 while the current selection is Google Pay should leave the pending selection untouched.